When a workout shared in chat is imported, its exercises come in, but the imported training should also keep each exercise's sets. The chat import test should check for this so that an import that drops sets gets caught.

In ChatTest the import test already checks that a second 'Beginner' training exists and that the newest TrainingID has 9 TrainingExercise rows. It never checks GymSet, so an import could write the exercises but no sets and the test would still pass. That gap matters because a workout without sets opens empty. Related tests elsewhere are being tightened the same way: the shop import now loads exercises through WorkoutRepository and checks that each one has sets.

Here I'd rather stay in SQL than go through the repository. I can assert that the count of TrainingExercise rows for the imported training with no matching GymSet by TrainingExerciseID is 0. This reuses the count helper and the imported id the test already has. It covers every exercise, not just the total number of sets, so one exercise with no sets still fails. The import code probably needs a look to make sure sets are written for each exercise.